The F1146 procedures read items from their collections with a cast applied twice to the same type, for example when walking the retained rows, the unpaid-balance cancellations and the line-value lists in f1146v00enviar. The doubled cast adds nothing and makes these long lines harder to read and review. I want every such read to cast once, here and in the sibling procedures that build the CRC, merge lines and write the send file. Nothing about what the procedures compute or write may change: counts, records, totals and file contents must stay exactly as they are.

In f1146v00enviar each loop walks a collection with a 1-based counter and reads the current element through elementAt(-1+counter). The result is cast to the element type, and then that cast expression is cast again to the same type before it is assigned. This happens in the loop that counts retained rows into AV12CantDet, in the loop over the unpaid-balance cancellations that only acts on items with a positive value, in the loop that builds a data record per retained row, and in the two nested loops that pair AV14ColLineaValor items with AV55ColDatosLinea lines by line number.

The outer cast is a no-op: casting an expression that already has type SdtItemValorNumerico to SdtItemValorNumerico cannot fail and cannot change anything. It only adds noise to lines that are already very long, and anyone reading them has to check that the two types really match. The same pattern shows up in f1146v00generocrc, f1146v00fusionolineas and f1146v00guardaarchivoenvio, so I want to fix it the same way everywhere.

I keep exactly one cast, not zero. elementAt probably returns Object on these collection types, so without a cast the code would not compile. Changing the collection API to something generic is a far bigger change than this cleanup calls for. I also leave the loop structure alone, including the counters like AV63GXV1 and the -1+counter offset. Rewriting them as for-each loops would touch control flow, such as the break in the rubro 2 to 4 loop and the manual increments in the mismatch branch. That is a separate decision, not part of removing a redundant cast.

The edge cases are all about making sure behaviour does not shift. If an element ever has the wrong type, the single remaining cast throws the same ClassCastException the inner cast threw before. An empty collection still skips the loop, because the size() comparison is untouched. Index arithmetic, evaluation order and the assignment targets are all unchanged, so the counting, the positive-value filter on Valornumerico, and the rubro and line-number matching behave exactly as before.

The other procedures need the same treatment. In f1146v00generocrc that covers the value sum, the retained-row document loop and the cancellation loop. In f1146v00fusionolineas it covers the sin-apertura rows, the retained rows and the copied retained collection. In f1146v00guardaarchivoenvio it covers the loop that writes each Envdat line. It is probably worth a search across the rest of the project for the same doubled-cast form, so none of it is left behind in places I have not touched.

Since this should be purely cosmetic, a test should pin down that output is identical for a representative SDTF1146v00 input. That input should include several retained rows, cancellation items with positive, zero and negative values, and line values whose numbers fall both inside and outside rubros 2 to 4. The things to compare are the retained-row count, the generated record strings, the CRC total and the written send file, all checked byte for byte against the current output.